The media picker's item cell still toggles the visibility of its overlays (the selection marker, video duration label, GIF tag, preview icon, disabled-reason text, shade and index badge) through the AppUtils helper class in app.training. That ties a generic album widget to an unrelated training module and reads differently from the rest of the codebase's view code. I want this cell to use the project's shared View visibility extensions, with no AppUtils dependency left. Every overlay must keep the same visible or gone state it has today in every branch.

Today MaterialSelectItemLayout imports app.training.AppUtils only to flip view visibility. It calls setVisible, setGone and setVisibilityFlag(view, flag) on gifTag, selectableView, videoDurationTv, previewIcon, disableReasonTv, shadeView and selectedTv. These calls run in the item bind path, which splits into video, image and unknown-type branches, and in setEnabledWithReason, setEnabled, the index update, setNeedShowPreviewIcon and setUIType. None of this logic needs AppUtils. It is a leftover dependency that couples an album component to a training package.

The replacement is the viewext package, which already provides hide, show and showIf as extensions on View. The mapping is direct: setVisible becomes show(), setGone becomes hide(), and setVisibilityFlag(view, flag) becomes view.showIf(flag). The extensions also read better at call sites like selectedTv.showIf(showIndex && index > 0) or shadeView.showIf(!isEnabled). I considered a local private helper inside the class. I rejected it because it duplicates what viewext already offers and leaves the cell out of step with other views.

The main risk is a difference in meaning. AppUtils.setGone presumably sets GONE, and setVisibilityFlag presumably picks between VISIBLE and GONE. Before relying on this, I need to confirm in viewext that hide() sets GONE rather than INVISIBLE, and that showIf(false) also resolves to GONE. If either one uses INVISIBLE, the cell keeps space for the GIF tag or duration label where it used to collapse, and the layout changes. I also want to know whether the extensions skip a redundant assignment. That does not affect correctness, but this code runs on every recycled bind.

The edge cases are mostly about nullability. videoDurationTv is nullable and is already reached through ?.let, so the lambda bodies just call tv.show() or tv.hide(). The other views are called directly today, so the extension calls on them keep the same assumptions. The control flow stays exactly the same. The gif tag is hidden first and re-shown only when supportGif is set and the item is a GIF. The "none_style" checks on uiType still decide selectableView. setNeedShowPreviewIcon still only ever shows the icon. setEnabledWithReason keeps its current branches with a straight one-to-one substitution. I am deliberately not changing behaviour in this step, so any logic review stays separate from the dependency swap.

Once the class no longer uses AppUtils, its import goes away and the three viewext imports take its place. No other file needs to change for this. I should search the file for any remaining AppUtils reference so the import removal compiles cleanly.

A test should pin down the visibility matrix, ideally an instrumented or Robolectric test that binds a cell and reads each view's visibility. For a video whose file exists, selectableView and the duration label should be visible. For an image, the duration label should be gone, and the GIF tag should match isGif only when supportGif is on. For an unknown type, selectableView, the duration label and previewIcon should all be gone. The test should also cover that setEnabled(false) shows the shade and setEnabled(true) hides it. The index badge should appear only when showIndex is true and index is positive. setUIType("none_style") should hide the selectable marker. In each hidden case the check must require GONE specifically, not merely "not visible".